In the multi-line radio box group, every click on an item clears the selection in all three rows before the caller's listener has decided anything. When the caller rejects the click, the box that was previously selected is lost anyway and nothing is selected at all. A rejected click should leave the current selection as it was. Only an accepted click should clear the rows and leave exactly one box selected.

Right now the wrapper listener that lineListener builds for each item loops over lines and calls unselectAll(imageOffTint) on every row first. Only then does it return selectedListener.onEvent(). The inner group marks the clicked box only when that answer is true. So a false answer still clears every row, and the user ends up with no selection instead of the one they had. The cause is just the ordering: the clearing side effect happens before the caller gets to decide.

I'll call selectedListener.onEvent() first and store the result. I clear the rows only when it is true, and I return the same value so the inner group still marks the clicked box in that case. The accepted path behaves as before, since clearing still happens before the inner group marks the box. I'll also update the header comment and the inline comment to describe the new order.

A test should cover two cases. First, a rejecting listener leaves an earlier selection in another row untouched. Second, an accepting listener still leaves exactly one box selected across all rows. Clicking the already-selected box with a rejecting listener is also worth checking.